The in-call screen has three problems. The elapsed-time label is wrong: it shows minutes in the first slot and seconds in the second, but the arithmetic labels them hour/min and the minutes wrap every hour, so a 70-minute call reads as "10:00". It should read mm:ss and add an hours field once the call passes an hour. Leaving the screen while a participant is reconnecting leaves the waiting tone looping. On devices with no Bluetooth adapter, the screen crashes during headset setup. All three should be fixed so the calling screen is reliable.

The duration text is built from two values named hour and min. The first is computed as duration/1000 % 3600 / 60, which is really minutes within the hour. The second is duration/1000 % 60, which is really seconds. Both are padded with "%02d:%02d". So the label reads as minutes:seconds but drops whole hours. I'll compute hours as duration/1000/3600, minutes within the hour, and seconds. I'll keep the familiar "%02d:%02d" for calls under an hour and switch to "%d:%02d:%02d" once hour > 0. That keeps short calls looking the same as today.

The reconnecting subscription starts or stops R.raw.waiting through LoopingMediaPlayer depending on isUserReconnecting. If the activity is destroyed while the tone is on, the subscription is disposed at DESTROY and nothing stops the tone. The waiting tone is shared with the call's own waiting state, and the player seems to reference-count by resource. So I shouldn't stop it unconditionally on teardown, because that could cancel a tone someone else started. Instead I'll record whether this screen's last action was a start, in a reconnectingTonePlaying field set after each start/stop. Then in the teardown, next to the Bluetooth proxy cleanup, I'll stop it only if that flag is set. A test should show that destroying the activity mid-reconnect stops the tone exactly once. It should also show that destroying it otherwise makes no stop call.

For Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code then calls getProfileProxy on it. I'll return early when the adapter is null. The teardown already checks both the adapter and the headset for null before closing the proxy, so no other change is needed there. Tests should cover the duration label at 59:59, exactly one hour, and past it. They should also cover setup with a null adapter.